The enumeration and date/time creators are cluttered with casts of the data element to `CmElement` or `CmDataItemElement` before calls like `getTagName`, `getName` and `getAttribute`. The variable's own type already provides those methods, so the casts add nothing. They make the long tag-name branch chains hard to read and hide the one cast that matters, the one to `CmStringElement`. The code also has a leftover call whose result is thrown away, and a few declarations split from their first assignment. I want this tidied without changing behaviour. Components must keep the same types, names, alignment and verifiers.

Both creators repeatedly wrap `wde` in a cast before calling element methods. The enum creator does this in several places: the tag-name branches that pick `cd.m_componentType`, the STRING/NUMBER/DATE/TIME chains that set alignment and input verifiers on the combo's text field and editor, and every `setName` call on the list, editor component and `jc`. It also casts to `CmDataItemElement` to read the `OBSCURED` attribute. The date/time creator does the same when building error arguments, when choosing date versus time, and when widening the initial size. Since the code compiles against these methods, `wde`'s declared type is probably already a `CmDataItemElement` or something under `CmElement`. That makes these casts no-ops. They only make each condition longer and harder to scan.

My plan is to call the methods on `wde` directly. I considered narrowing the declared type further or pulling the tag name into a local variable first. The local would be neater, but it changes the shape of every branch. Dropping the redundant casts is the smallest edit that keeps each line recognisable. One cast has to stay: `getOptimumLength` belongs to `CmStringElement`, so that cast remains inside the STRING check. The comment there still holds, because the cast only runs after `getTagName().equalsIgnoreCase("STRING")` has short-circuited to true.

On behaviour: if a removed cast was an upcast, removing it changes nothing. If it was a downcast to a type the object already is, removing it only drops a check that could never fail in practice. Either way, the `equalsIgnoreCase` comparisons, the component type numbers, the alignment and the verifier choices stay as they are. The `OBSCURED` handling is untouched. Only `"TRUE"`, ignoring case, masks labels, and null or any other value leaves them readable.

Two small cleanups go with this. In both places where a choice label is built, `String label;` is declared and then assigned from `SrUtility.getTextHandlingDateTimeFormat` on a following line. I merge those into one initialised declaration. The null fallback to `labela` stays. In the key-selection code, `box.getEditor()` is called and its result ignored. It is a plain getter with no side effect, so the statement can go. The later lines that use `box` are not affected.

In the date/time creator the same cast removal leaves the `CmElement` import unused, so I drop it there. I still need to check whether `CmElement` and `CmDataItemElement` are referenced anywhere else in the enum creator's file before removing those imports too. `CmStringElement` and `CmValidValueElement` are clearly still needed. I also need to confirm that `SrUtility.getCalDate` and the `RendererException` argument arrays still get the same name string, which they should because `getName()` is the same call.

A test should render enumerations with STRING, NUMBER, DATE and TIME tags, editable and read-only. It should assert the component type chosen, the horizontal alignment, the verifier class on both the combo's text field and the editor component, and that each component's name equals the element name. The test should also cover `OBSCURED` set to `"true"`, to another value, and absent. It should cover a STRING with a positive optimum length and one with none. For the date/time creator, it should check the 110 and 150 widths for date styles 2 and 1, and the 90x20 default for times. A bad initial value should still raise the formatted error with the element name.